The joint law enforcement details screen builds each of its four OkGo POST requests with raw, untyped PostRequest variables. The chains are split into separate statements, and every params() call needs a manual cast back to PostRequest. These requests are finishing the task, submitting the audit, the officer lookup, and loading the details. The code is noisy, produces raw-type warnings, and is hard to read or change safely. I want each request written as one typed fluent chain, the same style used elsewhere in the app. Behaviour must not change: the same URL, the same token header, the same parameters, and the same tag for each request.

Each of the four requests in this activity follows the same pattern. It calls OkGo.post(url) and stores the result in a raw PostRequest. It calls headers("token", token) on that variable as a separate statement. Then it chains params() calls, each wrapped in a (PostRequest) cast, and ends with tag(this) before execute(new StringCallback()). The finish action sends isEnd 1, enforcementState 2 and id = detailId. submitAudit sends isExamine = type and enforcementId = jointId. The officer lookup and the details load both send id = jointId to different URLs.

The casts exist because the raw type is being used. OkGo's builder methods return the request's own generic type. When the type argument is dropped at OkGo.post, the chain loses that type, so every step has to be cast back. The fix is to give the type argument at the call site with OkGo.<String>post(...), declare the variable as PostRequest<String>, and let headers, params and tag chain directly. The callback is a StringCallback on Response<String>, so String is the right type argument.

I could keep the separate statements and only add generics to the variable. That still leaves the intermediate variables request, params and params1, which do nothing. One chained expression matches how StatisticalFragment and PeopleActivity are being cleaned up in the same pass. I'll keep the local postRequest variable rather than calling execute inline, so each execute call and its callback body stay as they are. The existing comments must survive. They record that finish is keyed by detailId while the audit and detail load are keyed by jointId, and that tag(this) lets OkGo cancel by tag. These comments fit naturally between chain links.

Order matters only in that the header and every parameter must still be set before execute. The chain keeps headers first, then params in the same order, then tag. One subtle point in the old code is that headers() was called on request but its return value was thrown away. That only worked because the builder mutates itself, so chaining it gives the same result. The finish request still depends on detailId being filled in by the details response, and that dependency doesn't change. The PostRequest import is still needed here, because the typed declarations use it.

There is no real logic to test, so the check is equivalence. For each of the four endpoints, a test should confirm that the outgoing request has the same URL, a token header, and exactly the same parameter names and values as before: isEnd 1, enforcementState 2, id = detailId, isExamine = type, enforcementId = jointId, and id = jointId. It should also confirm that cancelling by this activity's tag still cancels the request. A clean compile with no unchecked or raw-type warnings in this file is the other thing to confirm.